The forum tab strip adapter is written against cryptic vlayout names such as `b.a`, `a()`, `c` and `a.k`. These are hard to read and do not match the library's public API. It should use the library's real adapter and layout-helper names and keep its sticky single-row layout.

Right now TabAdapter extends `com.alibaba.android.vlayout.b.a` and overrides `a()` to return a fresh `com.alibaba.android.vlayout.a.k`. It is unclear what those names mean on their own. From its role as a tab strip pinned above the feed, the helper is probably the sticky layout helper. The other vlayout adapters are moving to the same naming, where `b.a` becomes `DelegateAdapter.Adapter`, `c` becomes `LayoutHelper`, `a.g` becomes `LinearLayoutHelper`, and `BaseDelegateAdapter`'s bind hook becomes `onBindViewHolderWithOffset`. So this file should extend `DelegateAdapter.Adapter` and override `onCreateLayoutHelper()`, returning a `StickyLayoutHelper`.

I'm keeping the fully qualified names inline, as the file already does, instead of adding imports. That keeps the edit small. Behaviour has to stay the same: a new helper on each call, a sticky layout, and one row. The real risk is that `onCreateLayoutHelper` no longer matches the superclass method, so the file has to compile with `@Override` intact. A test should confirm the helper is a `StickyLayoutHelper`.